In the withdrawal amount field, typing a leading zero followed by more than one digit loses digits. For example, pasting "0123" leaves only "1". The leading zero should be stripped and every remaining character kept, with the cursor placed at the end.

The watcher on the amount input checks whether the text starts with "0", is longer than one character after trimming, and has something other than "." as its second character. In that case it replaces the whole text with `s.subSequence(1, 2)`, which is just the second character, and puts the cursor at position 1. That works when the user types one digit after a zero, giving "05" → "5". It throws away everything after the second character, though, so pasted or programmatically set text like "0123", or a zero typed in front of an existing number, gets cut down to a single digit.

I'll keep everything from index 1 to `s.length()` and place the selection at the end of the resulting text rather than at a fixed 1. I'll keep the early `return`, since `setText` re-triggers the watcher. A text like "005" then shrinks one zero per pass to "5". Tests should pin down that "05" becomes "5", "0123" becomes "123", "0.5" stays unchanged, and the cursor ends up at the end.